A fresh install has no guest session, so someone who opens an item and adds it to the cart without signing in does not end up with that item in a server-side cart. New installs should shop as guests from the start, with items added from the goods detail kept in the server's cart for that guest. Signing out should likewise leave a guest whose cart works.

Today the splash presenter loads the CM config and the gw module, and nothing there makes a guest session. A new install therefore reaches the main screen, and its start-up sync, with neither a login nor a guest token, so a cart add has no guest cart to go to. I'll have the gw module stream start with a guest-session step. It does nothing when the user is logged in or already has a non-blank guest token. Otherwise it calls refreshUserProfile(true), drops the result and swallows errors, so a failed call never holds up the splash. Doing this at splash, not lazily on the first cart add, means the token exists before the main screen and its start-up sync. Sign-out in UserMainFragment needs a fix too: refreshUserProfile is built as soon as the chain is put together, probably before userLogout has cleared the session. Wrapping it in Flowable.defer makes it run after logout.

In GoodsDetailTest I'll add a test that opens g1, taps add to cart, picks Red and S, and confirms. It should wait until shop.carts, keyed by UserManager's guestToken, holds exactly one entry with sku g1-red-s. AccountTest's sign-out test should also check that the guest's cart accepts an update.